The auth/login token is being written in plain text to the logs. This happens in BbaseConfigImpl when getLoginToken runs, during the token migration check at startup, and when the bbase init-success callback fires. Anyone who can read device logs or TLog output can see a user's session token. We still want these log lines for diagnosing login and token-migration problems, but they should only say whether a token is present. The token value itself must never appear.

In this class the token goes to the logs in three places. getLoginToken appends the result of AccountUtil.getAuthToken() to a TLog.e message. The startup migration check writes oldToken through both TLog.e and Log.i, next to oldVersion and bbaseTokenInit. The initSuccess callback of bbase.Ext.initBBaseWidgets prints bbase.getToken() through Log.i. Each of these puts the credential itself into logcat or TLog's persisted logs. No reader of those logs needs it.

When debugging login, what people actually need from these lines is whether a token existed at that point. That is exactly what the migration condition tests with TextUtils.isEmpty(oldToken). So I'll log TextUtils.isEmpty(token) in its place and relabel each message "... empty:" so the boolean reads clearly. Masking or truncating the token would still leak part of it, and hashing it gives a value nobody reading the logs can use. Removing the lines entirely would lose the diagnostic signal. oldVersion and bbaseTokenInit aren't secrets, so they stay as they are. Control flow doesn't change: the branch conditions, the return in getLoginToken and AccountUtil.setToken(bbase.getToken()) are untouched. TextUtils.isEmpty handles null, so a missing token logs "true" and doesn't throw.

Other files probably log tokens the same way, for example AccountUtil or network interceptors, and they need a look with the same treatment. A test would capture the log output of getLoginToken and the init callback for a known non-empty token. It should assert that the token string never appears and that "empty:false" (or "empty: false" in the init callback's line) does, and that a null token produces "empty:true".